The video size callback in the video view's size-change listener takes its two dimensions as `i` and `i2`, which hides which one is the width and which is the height. The same unclear naming runs through the nearby shake, volume and load-task classes. The parameters should have descriptive names so the code reads clearly and is safe to maintain. Behavior, including the logged text, must stay exactly the same.

`VideoSizeChangeListener.onVideoSizeChanged` receives the new dimensions as `i` and `i2`. It logs them next to the values from `EvvitraBaseVideoView.videoWidthOf` and `videoHeightOf`. It returns early when either stored value is not positive, and returns again when the incoming pair equals the stored pair. Only then does it log the requestLayout message. The labels in the log string already say " width=" and " height=", so the argument order is clear. I'll rename them `width` and `height` to match the `MediaPlayer.OnVideoSizeChangedListener` contract. That keeps the comparison readable and makes a swapped width/height mistake obvious.

This is a pure rename. The method signature is unchanged apart from parameter names, so callers and the override are unaffected. The log text, including its existing spacing quirk before "mVideoHeight", stays untouched on purpose, because logs may be matched elsewhere. The early-return conditions keep their exact operators: `<= 0` on the stored values, and `==` for the unchanged check. I'm doing the same kind of rename in the sibling classes: `speed` in the shake/twist listener, `muted` in the volume listener, and `loader`/`url`/`cachePath` in `AdLoadTask`. There is no new behavior to test. An existing or simple test should confirm that layout is still skipped when stored sizes are zero or the size is unchanged.